The channel subscribers grid misbehaves in two ways. The background load ignores the channel value passed when the loader is started and always uses the fragment's own arguments, so starting or restarting the loader for another channel shows the wrong subscribers. Also, if any entry in the subscriber list from the server lacks a readable id, the database lookup fails outright and nobody is shown. The grid should load the requested channel and still show every subscriber whose id could be read.

Inside onCreateLoader, the anonymous loader's loadInBackground reads the channel id with getArguments().getInt(ARG_VALUE), which is the fragment's bundle, not the args bundle handed to onCreateLoader. Whatever the caller passes to initLoader or restartLoader is ignored for the request. The value from the args bundle is probably already read into userId earlier in onCreateLoader. I want loadInBackground to use that value, which means checking that userId is final, or effectively final, and really comes from args.

The second problem is the id collection. subscriberIds is a String array sized to users.length(). When getJSONObject(i).getString("id") throws, the catch leaves that slot null and the loop moves on. The selection is then built with users.length() placeholders and the whole array, nulls included, becomes the selection args. A null bind argument very likely makes the query throw, so one bad entry breaks the whole screen. I'll collect ids into an ArrayList instead, so failed entries are skipped rather than left as holes. I'll size QueryUtils.placeholders from the list, not the JSON array, so the placeholder count always matches the argument count. Then I'll convert the list with toArray for setSelectionArgs. That needs the ArrayList and List imports. Filtering nulls out of the fixed array afterwards would also work, but it is clumsier.

There is one edge case. If every entry fails, the list is empty, and placeholders(0) probably gives invalid SQL. In that case I return null, the same as the existing path for a null or empty users array. Tests should check three things: that starting the loader with args naming a different channel than the fragment arguments requests that channel; that a response with one malformed entry still queries the remaining ids with matching placeholders; and that a response where every entry is malformed yields null without a query.